The Koin module fails to build: it registers each DAO singleton by calling accessors on WallpaperDatabase that no longer match what the database class exposes. The module's DAO bindings need to line up with the database's getters again, so that the app and the Robolectric data tests can resolve the DAOs.

Right now the module builds one WallpaperDatabase singleton from getInstance(get()), then registers five DAO singletons by calling recommendedDao(), tagDao(), imageDao(), appDao() and appTimeStampDao() on it. The database's abstract accessors now use a get-prefixed form, so those calls no longer compile. The new LocalDataTest asks Koin for ImageDao and TagDao directly, so these bindings must resolve. The fix is to call getRecommendedDao(), getTagDao(), getImageDao(), getAppDao() and getAppTimeStampDao() instead. I keep each binding a single on the shared database, so every DAO still comes from the one instance.

The rest of the module stays as it is: CachedTimeStampHashMap, and FirebaseDataUseCase bound only as DataUseCase. The other callers that changed with this, such as DBDataUseCase now using selectCurrentApp and MyApp.requireContext, probably need a check so they agree with the DAO and context APIs. The test should confirm that Koin resolves ImageDao and TagDao from one database, and that after creation the seeded asset data appears through those DAOs.